The analytics opt-in check in the HTML library fragment looks up the usage-tracking preference by a bare integer, 2131296256. It is unclear what that number means, and it can silently drift from the key the tracker itself uses. The check should read the same named preference the tracker service uses, so the opt-in prompt stays reliable.

Today, when the "Analytics/ShowOptInDialog" setting is true, the fragment calls _preferencesService.getBoolean(2131296256). If that returns null, it shows the enable-usage-tracker prompt through _trackerServiceUtils. The literal looks like a resource id, but nothing in this file says which preference it names. If the tracker stores its opt-in flag under a different key, the prompt would keep appearing or never appear. I want the key defined once, in TrackerService, as USAGE_TRACKING_PREFERENCE, and referenced here, with a new import of TrackerService.

I still need to confirm that TrackerService exposes that constant and that it holds the same value getBoolean expected before. If it does not, I'll add it there. Other places that pass the raw literal are probably worth a search too. The null check and the surrounding condition stay the same. A test should pin down two cases: the prompt appears only when ShowOptInDialog is true and the preference stored under TrackerService.USAGE_TRACKING_PREFERENCE is unset, and it does not appear once that preference is written.